In the photo grid of the image-picking screen, recycled cells keep stale content. The add-button cell can still show a previously loaded photo over its icon, and photo cells can keep the add-button background behind them. Each cell should show only what its item says.

In getView the adapter reuses a ViewHolder. For an item whose getIsAddBtn() is 1, it sets the hq_upload_pic background and hides image_del. It never clears the image drawable, so a photo Glide loaded into that view for an earlier position can stay on top of the add icon. The other branch shows image_del and loads getFileUrl() but never clears the background, so a view that was the add button keeps that background under or around the photo. The comment even says recycled views are not reset. I want each branch to undo what the other sets.

For the add button, the simplest fix the code already points to is another Glide call. Loading a null model into viewHolder.image clears the image and also cancels any pending request that could finish late and overwrite the icon. Calling setImageDrawable(null) would not cancel that request. For photo items, setBackgroundResource(0) removes the background. A failed load is only logged and still leaves the cell as it was, which this change does not address. A test should scroll or reorder items so one view switches between add button and photo both ways, and check for no leftover image or background.